The audio omit screen, and the other trimmer screens, drive the range and single seekbars through one- or two-letter fields and methods (`i`, `e_4`, `k`, `g`, `h`, `l`, `n`, `a()`, `b()`), and the drag listener implements an interface named `d_2`. Nobody can tell which value is a bound, which is a start position, or what the gap is. The same letter even means different things on the two seekbar types. I want these screens to use readable seekbar names so the code can be maintained and reviewed. Playback and trimming behaviour must stay exactly as it is.

Today, when a file loads, `AudioOmitActivity` resets `rangeSeekbar` by writing `i` and `e_4` to 0 and `j` and `f` to `durationMillis`. It writes `k` and `g` to 0 and `l` and `h` to `durationMillis`, then sets `n` to 5. On `controllerSeekbar` it writes `f` and `h` to `fileDuration` and calls `a()`. The playback loop pushes `mediaPlayer.getCurrentPosition()` into `controllerSeekbar.i` and calls `a()` while the position is at or below `endSec`. The four arrow buttons adjust `rangeStartMs` or `endSec` by 1000 ms, rewrite `k`, `l`, `h` and `g`, and call `b()`. The code works, but nothing in it says what these fields are.

The worst part is that the letters are not consistent across widgets. On the range bar `h` is the maximum start value, but on the single bar `h` is the absolute maximum. On the range bar `i` is the absolute minimum, while on the single bar `i` is the current start position. The redraw call is `a()` on one widget and `b()` on the other. Anyone editing these screens has to hold that mapping in their head, and a slip silently moves the wrong thumb.

I will use the vocabulary the seekbar concepts already imply. The bounds become `absoluteMinValue` and `absoluteMaxValue`, with `minValue` and `maxValue` beside them. The thumb positions become `absoluteMinStartValue`, `minStartValue`, `absoluteMaxStartValue` and `maxStartValue`. The spacing becomes `gap`, and both redraw calls become `apply()`. The listener interface becomes `OnSeekbarFinalValueListener`, with its callback named `finalValue`. I considered adding wrapper methods in the activities, such as a helper that sets the start pair and redraws. That would change the shape of the code at the same time as the names and make it harder to confirm that nothing moved. A straight one-to-one rename keeps every assignment, its order and each chained assignment exactly where it is, so behaviour cannot drift.

The mapping has to be applied per widget, never per letter. A blanket replace of `h` or `i` would be wrong for one of the two classes. For each access I therefore check whether the receiver is a `CrystalSeekbar` (`controllerSeekbar`, `playheadSeekbar`, the `seekbar` local in `SeekDragListener`) or the range bar. The same care applies in `AudioTrimmerActivity` and `VideoTrimmerActivity`, which use the same fields. The seekbar widget classes have to expose these names, and any other caller of the old names will break at compile time, which is helpful here. Any remaining user of `d_2` or `a(Number)` still needs a look.

The conditions stay as they are. The left-start button still acts only when `rangeStartMs > 1000`, and the other three buttons still step without a bound check. `SeekDragListener` still compares strictly against `startSec` and `endSec`. I am not changing any of that in this step, so nothing here should read as a behavioural fix.

A test should pin the values written, not the names. After loading a file of known length, the range bar's absolute and current minimums should be 0 and its maximums should equal the duration. The gap should be 5, and the controller bar's max and absolute max should equal `fileDuration`. Pressing `img_right1` from the reset state should leave both start fields at 999 and the end fields at `endSec`, with the redraw invoked. A drag reported through `finalValue` strictly between the bounds should seek the player to that value.